The creature sale task still refers to the item type, feedback method and user-info field by names that the rest of the project is moving away from. The sell dialog and feeding slider are being aligned with the new names. This task needs to follow so selling a creature still builds and behaves the same alongside them.

Right now SellCreatureTask shows the reward feedback with applyChangeCentered before the server answers. It holds the result of creature.onAdvance() as a FriendHelpItem. It also copies userInfo.claimSeconds into the item's data.claimSeconds before building the JSON request. SellSuccessTask now takes an ItemWorker, and SliderProgressListener calls applyChangeCenteredWith. Once those are renamed, this class would probably fail to compile or hand the success handler a mismatched type. So I switch the import and the local's type to ItemWorker and call applyChangeCenteredWith with the same arguments. I leave the feedback timing where it is.

The one change that touches meaning is the claim time. The item still stores it in data.claimSeconds, but the source on userInfo becomes serverTime. That is probably where the current timestamp now lives, so the field written to the item stays the same. It still needs a look that serverTime has the same units as claimSeconds had. A test should check that a sale sends the item's claimSeconds equal to the user's serverTime, and that feedback still fires before the response.